Several request builders in `RequestFactory` declare nullable return types even though they always build and return a fresh request. Every Kotlin caller then has to handle a null that can never happen. Some, like the alternative-suggestions search, fall back to broad base types such as `BaseSubscribersSearch` or an untyped `IRequest`. The paging helper's generic bounds also don't match how the hit list and item types are declared, so the search listeners can't be typed precisely. I want these builders and the paging helper to expose accurate, non-null, properly generic types, so callers get compile-time checking instead of casts and null handling.

Right now `getAltsuggestionTopic`, `getAtmSearch`, `getReversedSearch`, `getLocationSuggestSearch`, `getSubscriberSearchRecuid`, `getSubscriberSearchMultipleRecuid` and `getReviewsDetailSearch` each create a new request, set a few fields and return it. No path in these bodies returns null, yet every signature ends in a question mark. Callers therefore see a nullable type for something that is always present. In the alternative-suggestions code the morning branch stores the topic as a `BaseSubscribersSearch` and the filtered search as a raw `IRequest?`, which drops the result type that the listeners downstream need.

The cause is that these signatures are looser than the bodies. I'll make each builder return the concrete non-null type. Callers can then hold a `RadiusSearchGeo` directly and pass it into `getFilteredSearch`, with the result typed as `IRequest<RadiusSearchGeoResult>?`. `getFilteredSearch` and `getNextSearch` stay nullable. The alternative-suggestions caller still checks the filtered search against null and ends silently if no request could be built, and I'm not changing that contract.

The other knot is the generic bound in `getNextSearch`. It currently declares `I : HitItemBase<L, I, C>?` while `L : HitListBase<L, I, C>`. Being nullable there doesn't buy anything and keeps the type from lining up with a non-null item parameter. I'm making `I` non-null here. `AlternativeSuggestions` and its `startAltSuggestionSearch` get that same non-null form for `I`. This is also what lets the listeners (`SimpleSearchListener`, `FilteredSearchOeListener`, `NextSearchToDetailsOeListener`, `MapSearchForOeListener`) become generic over `P`, `L`, `I` and `C` rather than implementing `SearchResultListener` with raw `HitListBase`. I prefer this to sprinkling `!!` or casts at call sites. Those would hide the mismatch instead of fixing it, and they would spread through every caller.

While touching these bodies I'll switch to property-style access where Kotlin offers it: `list.subsetStart` instead of `list.getSubsetStart()`, and `DeviceInfo.densityForRequests` in the reversed search and the subscriber recuid search. This should compile to the same getter call. I still need to check that both members are exposed as properties to Kotlin and not only as explicit getter methods.

Paging behaviour must stay exactly as it is. Forward paging still computes the start as `subsetStart + subsetSize()`, so an empty subset gives the same start again. Backward paging still uses `Math.max(0, subsetStart - 25)`, which clamps at zero. The stored search is still mutated in place and returned as the same object, so the query held by the list sees the new index. The fixed values stay untouched too: 25 results for the ATM, reversed and alternative-topic searches, 10 for location autocomplete, and start index 0 for the reversed search. Java callers of `getLocationSuggestSearch`, which is `@JvmStatic`, gain a stronger guarantee and lose nothing.

Other files need to follow: the alternative-suggestions imports and local types, the listener classes, and probably wherever those listeners are instantiated, since they now need type arguments or inference. I'll check each instantiation site.

Tests should pin down that each builder returns a non-null request with the expected fields, such as the max result counts, the start index and the passed-through app version and IDs. They should also pin down that `getNextSearch` yields start index 50 for a subset starting at 25 with 25 items, the same start for an empty subset, and 0 when paging back from a start below 25.